Several UI test classes each keep a private copy of the same small helper that lists the rows a RecyclerView currently has laid out. The payments test has one named `rows`, the trip test has one named `rowsOf`, and the edit-trip test inlines the same expression. These copies can drift apart, and a new test has to write the helper again. The row-listing helper should live once in the shared `testing` helpers next to `rowOf`, and every test should call it by the same name. Test behaviour must stay exactly the same.

Today PaymentsJobsTest ends with a private `rows(list: RecyclerView)`. It maps `0 until list.childCount` to `getChildAt`, so it returns the child views the list has laid out, in order. The file uses it for the cards list, the history list, the payment methods panel's `rvPayments`, the top-up methods list, the premium bonuses list, and inside `bindPage`. TripJobsTest has the same body under the name `rowsOf`, plus a private `rowOf`. EditTripJobsTest writes the expression out inline. The shared `testing` package already has a public `rowOf(view, list)`, so the row-listing helper clearly belongs there too.

So the cause is plain duplication. I want one public `rowsOf` in the shared helpers, typed against `ViewGroup` rather than `RecyclerView`. A RecyclerView is a ViewGroup, so every current caller still compiles. The signature also matches what the body actually needs, which is only `childCount` and `getChildAt`. The body stays the same, only written with a method reference. It returns a fresh list each call, so the existing `waitFor { ... takeIf { it.size == 2 } }` polling keeps working, because each retry reads the children again.

I could keep the name `rows` and move that instead. But TripJobsTest already calls `rowsOf`, and it pairs naturally with the existing `rowOf`. There is also a practical clash in PaymentsJobsTest: one test declares a local `val rows = waitFor { rows(methods)... }`. Renaming the function to `rowsOf` removes that shadowing confusion, and the local `rows` and its uses like `checkMethods(rows)` and `rows[1]` can stay untouched.

In PaymentsJobsTest the work is mechanical. I add the import `testing.rowsOf`, replace every `rows(` call with `rowsOf(`, and delete the private helper and its doc comment. The call in `bindPage` passes `account.get().findViewById(R.id.cards_list)` with no type argument. The type was inferred from the old `RecyclerView` parameter, and with the new `ViewGroup` parameter it should infer `ViewGroup` instead. That still resolves, but it is worth checking that it compiles. The private `views` helper below it stays, since nothing else here duplicates it.

Alongside this, TripJobsTest drops its private `rowsOf` and `rowOf` in favour of the shared imports. Its call-sheet lookup uses `rowsOf(list)` in place of the inline map. The shared `rowOf` takes `list: View` rather than a RecyclerView, so its callers should still fit. TripJobsTest also loses an unused `java.util.Date` import. EditTripJobsTest imports `rowsOf` for its carriers list. The shared helpers file needs an `android.view.ViewGroup` import. I should search the rest of the test tree for other inline copies of the pattern, and also for any other test-local `rows`/`rowsOf` that could now clash with the imported one.

No new test is needed, since this is a refactor of test code. What must hold is that the existing tests still pass with the same expectations. The card count goes from 1 to 2 and back to 1 after delete, the bound card title is "4000 00** **** 0001", the history row contains "700", there are four payment methods with the last one opening CreateCalsavoWalletActivity, the second top-up method opens CalsavoWalletTopUpMethodActivity, and there are two promos. These prove that the shared helper returns the same rows, in the same order, as the private copy did.